When push notifications arrive from more than one chat, each sender gets a separate notification plus a group summary. Tapping one of them should open the conversation with the person who sent it. Nothing currently checks this. A mix-up here would send the user into the wrong chat, so the per-chat notifications need a test that they carry the correct sender's user id.

The existing ChatPushTest cases already push messages from Ann and Bob to a signed-in user and check what is displayed through the shown() helper: the titles, the summary text such as "2 messages from 1 chat", and that Ann's notifications are cleared once her chat is opened. None of them looks at where a notification leads when tapped. The content intents are built by the notification code, probably in NotificationService, and a regression that swaps or reuses the user id across chats would pass every current check. I'm adding a test instead of changing production code because the wanted behaviour likely already exists and only needs to be pinned down.

The test pushes one message from Ann and then one from Bob. It waits for the single-chat state, matched by the "|512" suffix, and then for the two-chat summary. It reads every notification from the Robolectric shadow NotificationManager and skips the one flagged FLAG_GROUP_SUMMARY, since the summary has no single sender. It then maps each remaining title to the EXTRA_USER_ID in the last intent saved on that notification's content PendingIntent. The assertion is an exact map of Ann to ann.id and Bob to bob.id. That catches swapped ids, missing ids, and extra notifications. Adding assertEquals to the imports is the only other edit.